When a player opens "Select category", picks a category with sub-categories such as "Olympic sports", and the background refresh runs while the sub-category list is showing, choosing "Winter sports" can still produce puzzles from other sub-categories. Only the chosen sub-category's words should appear. Otherwise players get questions that don't belong to what they picked.

reloadIfNeeded in AnagramGame skips parsing when getDataFilePath() equals loadedKey. parseData keeps only the puzzles of the selected sub-category, so the cache key should cover that choice, but it covers only the file path. If the background thread reloads while the sub-category list is up, it parses with the old or empty selection and stores the path as loadedKey. When the player then taps "Winter sports", the path is unchanged, so nothing is parsed again and the stale, wider puzzle list stays. I'll build the key from the data file path, an underscore, and selectedSub, and store that same string once parsing succeeds. Forcing a reload on every sub-category tap would also work, but it would parse the file again for no reason. A composite key keeps the existing rule that loadedKey is set only after parsing, and I'll update the doc comment to say so.

The key format changes for plain categories too. The ShellTest expectation becomes "en/animals.gan_", which probably means selectedSub turns into an empty string there. For the new test in ChoiceTest, I'll launch, shut down MainActivity.backgroundThread so the timing is deterministic, and call reloadIfNeeded(true) by hand between the two taps. Then I assert that the puzzles field holds exactly 5 words and that the question is one of the winter words. I'll pull that word list into a shared WINTER constant.